The preference helper on ChatManager exposes its setters as putString2 and putBoolean2. The trailing "2" is unclear and makes every call site look provisional. Callers should use plain putString and putBoolean names instead, so storing the gesture-password flag reads naturally and consistently across the app and its tests.

ChatManager extends BasePreferences and has two thin wrappers, putString2 and putBoolean2, that simply forward to put(key, value). The suffix carries no meaning. In this fragment, the isOpenGesturePwdSuccess and isCloseGesturePwdSuccess branches both write the per-user key formed from UserDataHelper.getUserId() plus "IsOpenDoorGesturePwd" through putBoolean2. They then call refreshGesturePwdState and post a GesturePwdIsOpen EventBus message. I am renaming the wrappers to putString and putBoolean rather than adding new methods alongside the old ones, because keeping both would leave two names for the same thing. Behaviour does not change. The stored key and the value still go through put exactly as before.

Every caller has to move in the same step. That means this fragment, the close branch in SettingFragment that handles shake-to-open, and the HomeTest setup that turns the gesture password on for u1002. I still need to search the project for any other putString2 or putBoolean2 users before removing the old names. No new test is needed. HomeTest already checks that the flag, once written, makes the gesture password get asked first.